Prototype discovery keeps a full table holding the similarity of every pair of sounds in the library. Its memory therefore grows with the square of the library's size. A large sample library can run out of memory, or come close, before communities are even found. Discovery should work on big libraries with memory that grows roughly in line with the number of sounds. The results must not change: the same communities, the same prototypes, the same order and the same count limit. A test should check that discovery still groups similar sounds correctly.

Right now `discoverPrototypes` builds an n×n `double[][] similarity`. It fills the upper triangle with `WaveDetailsFactory.cosine` over the feature vectors, mirrors it into the lower triangle, and puts 1.0 on the diagonal. `communities(double[][])` then turns that matrix into a nearest-neighbour graph. For each sound it takes the others at or above `MIN_SIMILARITY`, sorts them by descending similarity with the index as tie-break, keeps up to `NEIGHBOURS`, and adds undirected weighted edges. It then runs label propagation on that graph. `prototype` also reads the matrix to average each member's similarity to the rest of its community. The matrix is the only thing that needs quadratic memory. The graph has at most `NEIGHBOURS` outgoing edges per sound, and prototype selection only looks at pairs within a community.

So I will drop the stored matrix and compute similarities when asked. I'll add a small private functional interface, `Similarity`, with `of(int i, int j)`, and back it with a lambda. The lambda returns 1.0 when i equals j and the cosine of the two vectors otherwise, which matches the old diagonal and off-diagonal values exactly. Building the graph becomes its own step, `neighbourGraph(n, similarity)`. That leaves `communities` with only the label propagation, working from the edge list. This split also makes it clear that the graph is the only thing carried forward.

Inside `neighbourGraph`, the sort comparator needs the similarities of row i repeatedly. Calling the cosine inside the comparator would be wasteful. Instead I'll use one `double[] row` of length n, allocated once and overwritten for each i. It is filled as I scan j, and the comparator and edge weights read from it. Memory stays linear: one row plus the sparse graph. The ordering rule, the `MIN_SIMILARITY` threshold, the `NEIGHBOURS` cap and the tie-break by index all stay as they are, so the graph should come out the same.

There is a cost in time. Each pair's cosine is now computed twice while building the graph, once from each side, where before it was computed once. `prototype` recomputes similarities within each community instead of looking them up. I accept that trade; the point is to make large libraries possible at all. A cache keyed by pair would bring the memory problem back.

On edge cases: when i equals j the row gets 1.0 and the `j != i` check still skips it. A one-member community still gets centrality 0.0 through the existing branch. The edge weight written into both endpoints' maps is `row[j]`, the similarity seen from i. That is the same value the symmetric matrix held, provided cosine is symmetric, which it should be. The call site of `prototype` must now pass the `Similarity` in place of the matrix; its signature changes to match.

A test should pin down behaviour from the outside. It fills a library with a few sines in two frequency clusters and checks several things: two communities, larger first, with the expected members; each prototype is the first listed member; community size equals the member count; and centrality is high. It also checks that a limit of one keeps only the larger community and that an empty library raises `PrototypeDiscoveryException`. Equal results before and after confirm that computing on demand preserves the outcome.